The settings screen code is hard to read and carries noise that hides what it does. It casts the shared-preferences object and its editor to the types they already have. It casts a view lookup that needs no cast. It names locals after the wrong dialog ("notifyView" for the exit dialog, "claimView" for the free dialog) or in a style unlike the rest of the code. The list-click handler uses the parameters `i` and `l` and builds a country string it never uses. I want this cleaned up so the screen is easier to maintain, with no change in behaviour.

Today `onBackPressed` and the permission check read flags through `((SharedPreferences) prefsHelper.sharedPreferences)`. `onItemClick` fetches its editor through `(SharedPreferences.Editor) prefsHelper.editor`. The sibling activities are being cleaned the same way and can drop their `SharedPreferences` import once these casts go. That strongly suggests the helper's fields are already declared with those types, so the casts do nothing. I still want to confirm the declarations on the prefs helper before I remove every cast. If a field were typed `Object`, the call sites would stop compiling, and that error would be the signal.

The header lookup `(ImageView) header.findViewById(R.id.imageView)` is in the same position. `findViewById` is generic, so the assignment to the `imageView` field infers the type and the cast is redundant. Most of this file already assigns dialog buttons without casts, for example `cancelButton`, `okButton` and `ratingBar`, so removing this one makes the file consistent rather than changing anything.

The naming problems are real traps for the next reader. In `onCreate`, the view inflated from `dialog_exit` is called `notifyView`, and the view inflated from `dialog_free` is called `claimView`. Someone searching for the notification dialog would land in the wrong place. I'll name them `exitView` and `freeView` after their layouts. The manufacturer step text `msg_step` becomes `stepText`, and `fix_ok_button` becomes `fixOkButton`, to match the camelCase used everywhere else. I'll rename the `onItemClick` parameters `i` and `l` to `position` and `id`, which is what the adapter contract passes. The local `country` is assigned from `countryNames[i]` and never read, so it simply goes. The existing comment already explains that the position indexes the sorted `countryNames`, and that comment still holds after the rename.

What I leave alone matters as much. The `(String)` cast on `languageCodeMap.get(...)` stays, because the map may be raw-typed and removing that cast could break compilation. Tightening it would mean touching the map's declaration, which is a separate change. The manufacturer chain stays as independent `if` statements. Converting it to `else if` or a switch is tempting, but the comment already says at most one maker can match, and restructuring it adds nothing to a rename pass. The `SharedPreferences` import in this file must stay, unlike in the sibling activities, because `SharedPreferences.Editor` is still named as the local type in `onItemClick`.

The edge cases are about keeping behaviour identical. The back-press condition must still test `not_show_again` with default `false` and `exitDialog.isShowing()`, with the same negations. The permission gate must still read `key_nerver_request_phone_permission` with default `false`, leaving the misspelt key untouched, since it is persisted data. The language handler must still write `current_language` and call `apply()`. Renaming the inflated views must not change which dialog receives which layout in `setDialogView`.

There is little to unit-test in pure cleanup, so I'll rely on the build plus a few manual checks. With `not_show_again` unset, back press shows the exit dialog, and a second press while it is showing finishes the activity. Picking a language from the list restarts into `LoadingActivity` with the chosen locale and persists `current_language`. The protect dialog shows the expected step text on a device from one of the listed makers and stays empty elsewhere. If an instrumentation test exists for the language list, it should confirm that the row position still maps to the right code after sorting.